The methodology notice only appears if the user taps it in the top bar, so many people never see how the figures are worked out. It should open by itself every time the app starts, on the licence screen as well as the main screens, with a "do not show again" tick box. Once the user ticks it and closes the notice, it stops appearing at start but stays reachable from the top bar. Separately, the days-left count in the trial bar can stay stale after the app resumes or a day passes, and should refresh when the licence is re-checked.

Right now `SolarCalculatorApp` holds a single `showMethodologyNotice` flag, which starts false and is only set by the top-bar callback. The dialog is a `HelpAdviceDialog` with a title, message and OK button. It has no room for anything else, because `HelpAdviceDialog` and the `WarningDialog` underneath it take no composable content. `TrialBar` calls `TrialManager.daysLeft()` directly in composition. That value is not backed by any state, so nothing makes the bar recompose when an activity re-checks the licence on resume or at the day mark, and the number it shows can fall behind.

For the notice, I keep the top-bar flag and add a second saveable flag, `noticeAtStart`. It starts as the inverse of a boolean stored in the existing `mysun_preferences` file. Using `rememberSaveable` matters here. Rotation or another recreation should not bring the notice back once the user has closed it, but a genuinely new composition should read the preference again. The tick-box state also lives in a saveable flag, so a half-made choice survives rotation. The dialog shows when either flag is set. The tick box only appears in the start-up case, since offering "do not show again" when the user opened the notice on purpose makes no sense. On dismiss, I write the preference only if the notice was the start-up one and the box is ticked, then clear both flags. The dismiss callback probably also fires for a tap outside the dialog, and that path saves the choice the same way.

To place the tick box, I could build a separate dialog just for this. Instead I give `WarningDialog` an optional composable `extra` slot, rendered after the message inside the scrolling column, and pass it through `HelpAdviceDialog`. The default is empty, so every other caller keeps working unchanged. The row itself is probably the project's existing `CheckRow`. A new "doNotShowAgain" string is needed in the texts for each language.

For the trial bar, I let the activities own a counter. Both `MainActivity` classes get a `mutableIntStateOf` counter that `refreshLicenseState` increments and pass it in as `licenseChecks`, which defaults to 0 so other callers compile. `TrialBar` takes the counter and wraps the days-left lookup in `remember(licenseChecks)`. Each re-check then recomposes the bar and reads the count again, and ordinary recompositions no longer repeat the lookup. The `runCatching` fallback to no count stays as it is.

Existing UI tests now meet the notice as soon as content is set, so they have to close it with OK before touching the licence screen or the trial bar. The Arabic layout test is a good place to also open the notice from the top bar and check that the dialog window is laid out right to left.

The main new test should pin down the whole life cycle. First, close the notice without the tick and set the content again: the notice must reappear. Then tick the box, scrolling to it because the message is long, and close it. Set the content again and the notice must stay closed, while the top-bar button still opens it, without the tick box.